The checklist add screen is hard to read. A focus-change callback names its flag just "b", and the switch that picks which list a new item joins branches on the bare numbers 1 to 4. A reader has to check a comment to learn that 4 means the hospital bag list. The code should name these things plainly, and it should behave exactly as before.

In ChecklistAddActivity, the focus listener on mContentEdittext takes a boolean called b. It uses b to colour the title and the highlight view with the app theme, or a lighter colour when focus is lost. When the item is saved, a switch on mTrimester sends the model to addFirstChecklist, addSecondChecklist, addThirdChecklist or addHospitalChecklist for cases 1 through 4. Renaming b to hasFocus costs nothing. For the switch, I'll use named constants on ChecklistListModel: TRIMESTER_1, TRIMESTER_2, TRIMESTER_3 and HOSPITAL_BAG. That is better than local literals with comments, because it puts the meaning where the list model is defined.

Those constants must be compile-time values equal to 1, 2, 3 and 4, or the switch will not compile or will route items wrongly. Any value outside these cases still falls through and adds nothing. The code that sets mTrimester should probably use the same constants, and that needs a look. A test should add one item for each value and check that it lands in the matching list.